Getting a `Test` from the data store's test list in the result table model's cell read and cell write paths uses `(Test)` casts that add nothing. They clutter the code and probably raise redundant-cast warnings. Both lookups should read cleanly without the casts and behave exactly as they do now.

In both the value lookup and the value-setting path of PartInsertionResultTableModel, I fetch the column's test with dataStore.getTestHolder().getTestList().getTests().get(originalColumn) and cast the result to Test. The variable is declared as Test, so the cast only makes sense if getTests() returns a raw or untyped collection. It very probably returns a list already typed to Test, which makes the cast a no-op. I still need to confirm the declared return type of getTests() before dropping the casts, because if it turned out to be raw, removing them would break compilation.

Nothing about behaviour changes. Both blocks keep their try/catch for NullPointerException, the originalColumn mapping through testsEffectiveColumn stays as it is, and the getResultForTest and setResultString calls stay as they are. No other code needs touching. A build is enough to prove the change. If I want an existing check, a test that reads and writes a result cell through getValueAt and setValueAt should keep passing unchanged.